Wearable replies and events are sent through an object and methods whose names suggest analytics, and the preference checks behind the wearable setup status are named in a way that hides what they mean. Anyone reading the message handler or the web bridge can easily misread where messages go. Callers should use names that say what they do, while the wearable keeps getting the same paths and payloads.

Today the handler answers the wearable's status query like this. If the app is not visible and `isSystemSettingsSet()` is true, it calls `onVisitPaused()` and returns with no reply. Otherwise it picks `SYSTEM_SETTINGS_NOT_SET`. If the app is visible, a true check gives `PROFILE_NOT_SET` and a false one gives `SYSTEM_SETTINGS_NOT_SET`. It then sends the ordinal as text through `app.getAnalytics().sendMessage`. The `/app_state` reply goes the same way. Elsewhere, in the JS bridge, the web view and the error page runnable, the same kind of traffic goes through `getAnalytics().sendEvent`. So one transport has two method names, and it sits behind an accessor that says analytics. I am moving every call to `app.getWearClient().sendMessage`, and the settings check to `isServerOk()`. I am doing this instead of keeping both method names, because one clear name removes the confusion.

The branch logic, the paths and the ordinal payloads must not change. The receiver reads the ordinal, so `WearSetupState` and `MessageType` must keep their order. I still need to check that `isServerOk()` reads the same stored flag as the old check. I also need to update the preferences and application classes and every remaining caller so that no old name is left. A test should pin that each path sends the same path and payload as before. It should also pin that the not-visible, server-ok case calls `onVisitPaused()` and sends nothing.